In the text message view holder, the local that holds the game-name-highlighted text is called `result2`. The name says nothing about what it holds and is easy to confuse with the emoji `result` next to it. It should have a descriptive name so the fallback logic reads clearly, with no change in behaviour.

Right now the holder builds `result` from the emoji span step. It then passes it to `GameRecommendHelper.highlightGameName(message, it)` and stores the return value in `result2`. If `result2` is null, the question icon is applied to `result`; otherwise it is applied to `result2`. The comment already explains that a null falls back to the emoji result. Even so, `result2` forces a reader to track which of the two values is the decorated one. Renaming it to `highlighted` makes the null check and the two `applyQuestionIcon` calls self-explanatory.

This is a pure local rename inside one method. No signatures, calls or conditions change, so no callers need a look. I'm making the same kind of numbered-local cleanup alongside it elsewhere: `text1`, `message1`, and `lp1`/`lp2` get descriptive names too. There is nothing new to test. Existing rendering of text messages, with and without a highlighted game name, should behave exactly as before.